The generated GraphQL adapters, ButtonKind_ResponseAdapter among them, declare their reader and writer parameters with unclear types imported from a `json` package. I want them typed against Apollo's real JSON reader and writer, so that the adapters read plainly and line up with the library they serialize through.

Today ButtonKind_ResponseAdapter takes a NoButtonClickListener in fromJson and a CoroutineContextType in toJson, both imported from `json`. Those names say nothing about JSON. Yet the code calls nextString() on the reader and emits rawValue through the writer, so the parameters really act as a JSON reader and writer. The sensible fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and use them in both signatures. The bodies stay as they are. I leave the class hierarchy alone, since FragmentClickHandler and CustomScalarAdapters still come from `api`, and renaming those is a separate step.

The same swap has to happen in every sibling adapter: the enum response adapters and the input adapters, whose fromJson throws "Input type used in output position". The FragmentClickHandler interface probably needs its signatures updated to match, which I still need to check. A test should round-trip a ButtonKind through toJson and fromJson using Apollo's JSON reader and writer.